Several lookups in DirectAddActivityPlugin wrap the result of getDynamicObject in an explicit (DynamicObject) cast. This happens when reading the cycle type, the organization (in two places) and the time tag from the form's data entity. The casts add noise and static-analysis warnings without doing anything. The fallback path that builds a default period name also uses a one-letter variable for the year, which reads poorly. The wanted result is a cleaner, warning-free plugin whose behaviour stays exactly the same.

The plugin reads reference fields from the data entity in four places. filterTimetagByCycleType reads CYCLE_TYPE. The org filter reads ORG, and so does the permission check that compares org.getLong("id") against the permitted organizations. buildPeriodAndPeriodName reads TIMETAG. Each call is written as (DynamicObject)getModel().getDataEntity().getDynamicObject(...). getDynamicObject already returns a DynamicObject, so the cast is redundant. It changes no runtime behaviour and only gives inspections something to flag.

The fix is to drop the casts and keep everything else as it is. I considered pulling the repeated getModel().getDataEntity() calls into one local variable, or adding a small helper for reading reference fields. Either would reach beyond a pure cleanup, so I am leaving the call chains alone. Only the cast expressions need to change. The null checks that follow each read stay the same. A missing cycle type still cancels the F7 lookup and shows a tip. A null org still skips both the filter and the permission check. A null timetag or year still falls into the default-name branch.

In that default branch the year from HRDateTimeUtils.getYear(yearDate) sits in a local named y. I am renaming it to year. The name does not clash with the YEAR constant because Java is case-sensitive. The name is only read inside the if (yearDate != null) block, so the rename stays local. The output stays identical: periodname is the year followed by "年", and period is String.valueOf of the year.

No other file needs to change. No public signature moves, and the constants CYCLE_TYPE, ORG and TIMETAG are untouched. Since this is a pure refactor, existing tests should pass unchanged. If I add or check a test, it should pin down the fallback in buildPeriodAndPeriodName. With a year set and no timetag, periodname should be the year plus "年" and period should be the bare year string. With no year set, neither field should be written. Ideally the permission case is also covered: an org outside the permitted set should still be rejected, and an org inside it should proceed.